When a file or sweep of a different sweep mode is opened while readings are loaded, the app asks whether to start a new file. If that new file's own save prompt is then cancelled, the old readings stay loaded, but the chosen file is applied anyway. It should be left alone, so mismatched readings never mix.

The check runs when readings exist and reading 0's sweep mode differs from the requested one. With a main reading, YES calls saveFileCalled and then newFileCalled. With only secondary readings, OK calls newFileCalled and returns false. In both branches the code assumes newFileCalled has cleared everything. But newFileCalled can ask its own save question, and cancelling it leaves the readings in place. The caller then goes on and loads a file of the other mode on top of them. This happens, for example, when the first save fails because the target file was deleted.

Changing newFileCalled's signature to report cancellation would touch its other callers. Checking Main.getBoardReadingAmount() right after it returns is enough and keeps the existing contract: if anything is still loaded, throw, the same way CANCEL does. The comment above the check should say this too. A test should open a single-port file and delete it, then open a two-port recent file. It answers YES, closes the save failure, and cancels the new-file prompt. It then asserts that the target file is unchanged on disk and still listed in the recent-files menu, that reading 0 still has sweep mode 1, and that the output path is still null.